The two static fields on MFMain that hold the map's maximum scroll position are named spareX and spareY. The names say nothing about their purpose, so the camera clamping in Ball and the setup in TileMap are hard to read. The fields should be renamed so their meaning is clear from the name alone.

TileMap computes maxScrollX and maxScrollY from the map size minus the view size in tiles, times 16, minus 1. It then copies them into MFMain.spareX and spareY. Ball centres its camera on the screen position, offset by half of the screen size minus 32, less 8. It clamps the result to between 0 and those spare fields. Only a comment on the declaration in MFMain explains that the fields are the map's maximum scroll. Anyone reading Ball's camera code has to look that up.

I am renaming the fields to maxScrollX and maxScrollY, matching the locals TileMap already uses. I am not adding an accessor, because every user accesses a plain public static directly. The work is a pure rename across MFMain, TileMap and Ball, and clamping behaviour stays the same. Other classes probably read these fields too, so I still need to search the project to confirm nothing refers to the old names. A test should check that the camera still clamps at 0 and at the map's far edge.